PageChangeCallback and similar page callbacks extend an intermediate base class through methods named a, b and c. Their roles are unclear, and the classes cannot be passed where ViewPager2 expects its own callback type. They should subclass ViewPager2.OnPageChangeCallback directly and keep their do-nothing behaviour.

Right now PageChangeCallback extends PageCallbackBase and overrides three methods with opaque names. The signatures hint at their roles. b takes a float and two ints, which matches scrolling. a takes an int index and c takes an int scroll state, but I can't rely on those parameter names to tell me which of them is selection and which is scroll-state change. All three bodies are empty, and the comment on b says so. Because the bodies are empty, mapping them onto ViewPager2's real hooks carries no risk of losing behaviour.

I'll extend ViewPager2.OnPageChangeCallback and override onPageScrolled(int, float, int), onPageScrollStateChanged and onPageSelected. I'll reorder the scroll parameters to match the framework signature. That beats keeping PageCallbackBase as a shim, since the shim would only add indirection. PageChangeListener needs the same treatment. Any remaining users of PageCallbackBase still need a look before that base class can go. A test should check that the class registers with ViewPager2.registerOnPageChangeCallback and that no callback throws.